The two JavaScript bridge methods that control the edit box, isEditboxViewTop and showEditboxView, both name their boolean parameter "mode". That misleads readers about what the flag means. Each parameter should say what it controls, so the bridge reads clearly and matches its intent.

Today both @JavascriptInterface methods take a boolean called mode. Each passes it straight into an EditboxRunnable, with selector 0 for isEditboxViewTop and 1 for showEditboxView, and posts that runnable through AppActivity.postWithWebView. The name mode suggests a choice among several options. In fact the first flag says whether the edit box sits on top, and the second says whether it is shown. I am renaming them to isTop and show.

This is a name-only cleanup. The posting path and the runnable selectors stay exactly the same, and JavaScript callers bind by method name and argument position, so no caller changes. I am not touching EditboxRunnable's own field names here. Whether its constructor parameter also reads as "mode" still needs a look. The same clarity pass renames misleading fields elsewhere, such as PermissionCallback's callbackName to payload and PopupLoadTask's url to tag. A test would only need to confirm that each method still posts an EditboxRunnable with the same selector and the boolean unchanged.